Refreshing the home-screen widget currently fetches its lists over the network on whatever thread calls it, which is usually the main thread. This can freeze the UI or crash the app. The fetch and the redraw should run in the background, so calling refresh never blocks.

Right now `refreshWidget` checks a static `updating` flag, sets it, then synchronously reads `AppSettings.widgetUrl`, loads the lists and redraws the widget, clearing the flag in a `finally`. All of that runs on the caller's thread. Callers are probably broadcasts or activity code on the main thread, so a slow network stalls the UI. Android may also reject network access on the main thread outright. I'll wrap the whole try/finally body in `TaskRunner.execute` so it runs on the shared pool. I'm choosing that over spinning up a raw Thread or an AsyncTask because the project already has a runner for this.

Since the body now runs on a pool thread while the flag is still set and checked on the caller's thread, `updating` has to be `volatile` so the reset in `finally` is visible. It stays a check-then-set, not an atomic compare-and-set, so two near-simultaneous calls could still both start. I should think about whether that matters or whether an AtomicBoolean is worth it. The flag is set before submitting and reset inside the task, so a failure still clears it. A test should confirm that `refreshWidget` returns without doing network I/O on the calling thread, that a second call while one is running is ignored, and that `updating` resets after an exception.